When the editor screen is recreated while the unlock panel for a frame pack is showing, for example after a rotation or a configuration change, the rebuilt panel no longer knows it belongs to a sticker pack. Pressing the no-ad unlock button then does not deliver the pack as a finished download. The rebuilt panel should hand over the same pack, with the same result, as the panel did before the screen was rebuilt.

UnLockStickerFragment saves its item in onSaveInstanceState as an integer type code plus name, activeType and iconURL. Only FilterItem2 (1) and LightFxItem (2) get their own codes. Everything else is written as 0, and onViewCreated turns a 0 back into a FrameConfig. So a panel opened for a StickerPackInfo, or a FontItem, comes back after recreation as a FrameConfig. The unlock path after recreation probably branches on the item's class. With the wrong class, the no-ad rule fails to report the pack name through CloudStoreManager's onDownloadSuccess.

I'll add code 3 for FontItem and code 4 for StickerPackInfo in the save path, and map them back in the restore path. Unknown items still fall back to FrameConfig, and nothing is saved when mStoreBean is null. I'm keeping the type-code scheme and not making the item Parcelable. The restore code already rebuilds a bare instance and fills in only name, activeType and iconUrl, and that is all the unlock flow seems to need. Whether either class carries other fields the unlock needs is still worth a check. activeType keeps its default of 1, so the video flow stays available.

The test opens the editor on a real picture, opens the frame panel, and taps a locked pack row so the unlock fragment appears. It then recreates the activity, registers a DownloadListener, and clicks the no-ad button (R.id.zb) on the rebuilt fragment. It idles long enough for the delayed handoff and asserts that onDownloadSuccess received the pack's name. The listener is removed in a finally block so other tests are not affected.